On the gold sale screen, toggling between the exchange and lock checkboxes only re-enables the submit button and leaves the shown amounts stale. Also, leaving the screen while the estimate popup is open leaves that popup behind the finished activity. Both should be fixed.

In the checkbox listener, when one of cbExchange or cbLock is checked, the other is cleared. After that the only thing refreshed is submit's enabled state, from gram > 0 && canSubmit(). Switching modes should probably change the computed amounts too, and updateAmounts(gram) looks like the path that recomputes them. It probably also settles whether submit is enabled. That still needs a look: if it does not, replacing the single line would drop the enablement update. The test is that after a toggle, both the amounts and the submit state match the selected mode.

The second problem is estimatePopup. It is only cleared in onEstimatePopupDismiss. If the activity is destroyed while the popup is showing, the popup outlives its window. I'll override onDestroy, dismiss the popup there, null it, then call super. I'll only do this when the popup's content view context is this activity, so a popup tied to some other context is left alone. Rotating or finishing with the popup open should leave no leaked window.